Failed email logins are currently posted on the event bus as EmailLoginFailedEvent. The rest of the code is moving to a single failure event type that other code already imports (RegistrationTask does). The token-refresh login path and the login helper should post that event instead. The register screen should still dismiss its progress and show the "login failed" message. The same response, or null after an IOException, should reach subscribers as before.

In EmailTokenRefreshThread, every failing step posts an EmailLoginFailedEvent wrapping that step's response. The steps are the refreshOAuthToken call, the repeated password login (refreshResponse) and the user profile fetch (userResponse). An IOException anywhere posts the event with null. LoginHelper follows the same pattern, and RegisterActivity subscribes to the event on the main thread. The goal is for all of these to use FeedHost. That name is unclear for a login-failure signal, but it is the type the codebase is settling on, and RegistrationTask already imports it. EventBus dispatches by class, so I can't switch only the posters. Any subscriber still listening for EmailLoginFailedEvent would silently stop receiving failures. That means RegisterActivity's handler changes in the same step, and other subscribers still need a look before the old class can go. FeedHost has to take a nullable Response in its constructor, because the IOException branches pass null.

The success path stays as it is. It still posts EmailLoginSuccessEvent with the new token and refresh token from the refresh response, then sends analysis data. In LoginHelper, the order also stays the same: with fireNotVerified set, EmailNotVerifiedEvent is still posted after the failed event. A test should cover each failure branch posting exactly one FeedHost carrying that step's response. It should also check that an IOException posts one FeedHost with null, and that RegisterActivity reacts to FeedHost by dismissing progress and showing login_failed.